The guide screen's "Get Started" button label depends on short, unclear identifiers such as bd.Function3, cd.Lambda, o0.Composer and TextKt.b. The same kind of naming appears in the other home-screen lambdas. I want the label code written against the readable Kotlin and Compose names, so it matches the surrounding screens and is easy to maintain and build. The visible behaviour of the button must not change.

Today GetStartedButtonLambda is a Lambda implementing Function3 for the button's RowScope content. Inside the trace start/end guards it renders a single "Get Started" text by calling TextKt.b with a long run of default arguments: composer, changed flags 6, then 0 and the mask 131070. Its imports come from unclear short packages (b0, bd, cd, o0, oc). The sibling lambdas (HomeTextLambda, GuideContentLambda, HomeScreenRoute) are being moved to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit at the same time, so this one has to follow or it will stop matching them.

I'll switch the imports to RowScope, Function3, Intrinsics, Lambda, Composer, ComposerKt and Unit from their real packages. For the text call I'll route through JavaCompose.Text, as HomeTextLambda does. Calling material3's Text directly from Java is awkward, and a shared bridge keeps every call site the same. The argument list stays as it is: the same nulls, zeros, false, composer, 6, 0 and 131070, so the default-parameter mask still lines up. I still need to check that JavaCompose.Text forwards these in the same order. GuideContent in Kotlin invokes this lambda with this, currentComposer and 0, so the Function3 invoke shape has to stay the same. A test should check that the guide button shows "Get Started".